In the Rule 14 polygon view, each triangle-drawing method builds its outline in a path field whose number does not match the triangle. For example, triangle 8 is drawn into the second path and triangle 2 into the third. Anyone reading or changing the view has to work out which path belongs to which triangle, which invites mistakes. Each triangle should use the path with its own number. The drawn shapes, coordinates and paint must stay exactly as they are; this is a readability and naming cleanup, not a visual change.

Right now the drawTriangleN methods in Rule14PolygolView each reset a Path field, trace a triangle from STROKE_WIDTH, width / 2 and width, and draw it with mPaint. The pairing of method to field is scrambled. drawTriangle8 fills mPath2, drawTriangle2 fills mPath3, drawTriangle3 fills mPath4, drawTriangle7 fills mPath5, drawTriangle5 fills mPath7, and drawTriangle4 fills mPath8. drawTriangle6 sits between them and I am not touching it. It probably already uses mPath6, but I should confirm that, and check drawTriangle1 the same way.

The cause is simple: the numbers were probably assigned in one order and the methods renamed or reordered later, so the fields drifted. Nothing is visibly wrong on screen, because each method resets its path before drawing and no two triangles share a field. The cost is all in reading: to find the path holding triangle 3 you need a mental lookup table.

The fix is to make every drawTriangleN write to mPathN and leave each method's coordinates untouched. drawTriangle8 moves to mPath8, drawTriangle2 to mPath2, drawTriangle3 to mPath3, drawTriangle7 to mPath7, drawTriangle5 to mPath5 and drawTriangle4 to mPath4. I could instead rename the methods to fit the fields. But the method numbers are the ones that describe the layout, and whatever dispatches to them depends on those names, so the fields are the cheaper and more meaningful side to change. Because drawTriangle2 and drawTriangle3 sit next to each other, what comes out is drawTriangle2 taking over the mPath2 form of the old drawTriangle2 body, and drawTriangle3 keeping mPath3 with its own third point, (width, width / 2). I have to be careful there so the two bodies don't trade shapes. Triangle 2 must still go through (width / 2, STROKE_WIDTH), and triangle 3 must still go through (width, width / 2).

The main thing to check is any other use of these fields. If some code reads mPathN outside the draw methods, it currently gets a different triangle than its number suggests. That could be hit-testing, a region check, or a fill toggle keyed by index. After the rename it would get triangle N, which changes behaviour. I need to search the class, and BaseView if the fields or callers live there, for every mPath reference. Any such reader has to be judged on its own: either it was already written against the old mismatch and needs adjusting, or it was quietly wrong and this fixes it. The field declarations themselves need no change, since all eight names still exist and each is still used exactly once.

The matching cleanup in Rule19PolygolView renames the single-letter local i to inner. That is the same kind of change, a clearer name with no effect on output, and it confirms this pass is about naming and not geometry.

For a test, I would pin down that each drawTriangleN produces the same vertex sequence as before: drawing onto a recording or mock canvas at a fixed width and comparing path bounds per triangle is enough. I would also assert that after drawing, the field numbered N holds triangle N's bounds. That second assertion is what stops the numbering from drifting apart again.